At level one (amplifier 0), the Chixinjinwengu effect sets the player's gjl score to 0 when it starts, and the score stays at 0 after the effect ends. A level-one effect should leave gjl unchanged for its whole duration, so players do not lose their score.

The start procedure multiplies gjl by the current Chixinjinwengu amplifier and stores that amplifier in 赤心金纹 so the end procedure can divide it back out. At amplifier 0 the product is 0, and nothing can restore the score. The end procedure already skips dividing when the stored value is 0, so it leaves the zeroed score as it is. The real fix belongs in the start procedure: I will multiply by at least 1, using Math.max(1, amplifier). At amplifier 0, gjl is then kept as it is. The stored value is still 0, and the end procedure's existing non-zero guard leaves gjl alone, which is now the correct result.

I could instead store amplifier+1 or change how the divisor is computed. That would mean changing both procedures and the meaning of 赤心金纹. Clamping only the multiplier is enough. At amplifier 1 the multiplier and the divisor are both 1, so that case is also harmless.

In the end procedure only the comment changes. It should say that a stored 0 means the start kept gjl as it was, not that a zero multiplier cannot be undone.

A test should set gjl to 5 and apply the effect at amplifier 0 for a few ticks. It should check that gjl is 5 while the effect runs, that the effect has expired after ticking, and that gjl is still 5 afterwards.